Data binding variables are set all over the app with bare integer IDs such as 20, 32, 43, 72 and 111. Those numbers are assigned by the build, not by us, so adding or renaming any layout variable can shift them. When that happens, binding.setVariable quietly writes to the wrong variable or to none, and item views, click handlers or view models stop binding without any error. We want every one of these calls to name its variable so the code stays correct as layouts change.

In this adapter, convertHeader casts the stored tag to ItemRecommendHeaderBinding and calls setVariable(43, item). The xinxiu normal item and setNormalData each pass the FunRoomInfo with setVariable(32, item). The integers come from the generated BR class, which is rebuilt from every layout variable in the module. Its numbering is not stable: adding a variable elsewhere can renumber everything. setVariable returns false rather than throwing when an ID doesn't match, so a stale number fails without any sign. The fix is to import com.bravatro.yuliao.BR and use BR.homeInfo and BR.funRoomInfo, so the compiler checks the names. I will keep setVariable rather than switching to the typed setters on each binding. That keeps the edit mechanical, and it works the same in base classes that only know ViewDataBinding, such as BaseBindingActivity and BaseVmActivity.

The same pattern appears elsewhere. HomeAdapter uses 43 and 32. The base activities, fragments, dialogs, HeadlineView and AudioRecordActivity use 20 for click. The view-model bases use 111 for viewModel, and HotActivityDialog uses 72 for onClick. All of these should move to BR names in the same pass. SelectLocationActivity sits in a different package, so it needs the explicit BR import too. I still need to check that every layout actually declares the variable names I use, or the compile will fail. A test should inflate each item layout, call setVariable with the BR constant, assert it returns true, and assert the bound fields show the item's data after executePendingBindings.